Several members of GameScreen3 have names that do not match what they hold. The sprite array loaded from resource 3072 is called loadingImages, but it is the glyph set used for menu and HUD text. The sound KeyBar is called menu, and the Hud instance is called gameLogic. These names mislead anyone reading the menu drawing code. I want names that say what each member is, with behaviour left exactly as it is.

In MenuList, both the row-drawing path and the label path call GameScreen3.sprites.setGlyphs(GameScreen3.loadingImages) before drawing item text. Hud does the same before measuring the softkey text height. The array has nothing to do with loading. GameScreen3.initialize fills it from resource 3072 and measures Hud.rowHeight with it, so it is really the item/text glyph set. I'm renaming the field to itemImages and updating every reference: both sites in MenuList, plus Hud and GameScreen3 itself. This is a pure rename, so the glyph switching and drawing stay exactly as they are.

Alongside it, GameScreen3's gameLogic becomes hud and menu becomes sounds, and initMenu is renamed to loadSounds. Tests reach these members through GameHarness.field by string name, or directly as instance.gameLogic. The compiler catches the direct accesses, but the reflective field lookup in SoundTest has to be updated by hand or it fails only at run time. Existing tests should keep passing unchanged apart from those references.